The database base class `we` wraps Room's transaction calls in single-letter aliases (b, c, m, e). Call sites read as `dao.a_3.b()`, which hides what each step does. Transaction code across the app should read plainly, using Room's own method names.

Right now `we` extends RoomDatabase and adds four public methods. `b()` forwards to assertNotMainThread, `c()` to beginTransaction, `m()` to setTransactionSuccessful and `e()` to endTransaction. DAOs such as `zu0` keep the database in a field named `a_3` and call these aliases. The many fragments and activities that open transactions through `dao.a_3` do the same. The aliases only forward, so they add no behaviour and only make the code opaque. I could rename them to descriptive wrappers, but that still duplicates the RoomDatabase API. Instead I remove them, trim the class comment to the two abstract methods that remain, and have callers use the inherited Room methods directly.

Once the aliases go, every caller has to change, or it won't compile. That covers each DAO's internal calls and every UI call site. I also rename the DAO field `a_3` to `db`. Comments that mention `m()` and `e()` need a look so they don't go stale. Ordering must stay the same: assert, begin, write, mark successful only when the write doesn't throw, and end in finally. A test should pin that a throwing insert still ends the transaction without committing.